The date picker in the create-assignment modal has no title or headline of its own. It refers to a headline that does not exist yet, so this part of the UI does not build. The picker needs a fixed "Pilih tanggal" prompt at the top. Below it, it should show the chosen day as yyyy-MM-dd, or the prompt again while nothing is picked. That way users can see which date they are about to set.

CreateAssignmentModalDatePicker passes its DatePickerState to a CreateAssignmentModalDatePickerHeadline for the headline slot, and probably to a matching title for the title slot. Neither composable is defined, so I need to add both as private composables in this file. The title is a plain Text reading "Pilih tanggal". The headline reads selectedDateMillis. When that is null, it falls back to the same prompt. I give both texts start and end padding, top padding for the title and bottom padding for the headline, to line them up roughly with the picker's own content. The headline uses the headlineSmall style.

The key detail is the time zone. The material3 picker reports the selected day as UTC midnight. Other code, such as the schedule item, converts with TimeZone.currentSystemDefault(). Doing that here would show the previous day on devices west of UTC. So I convert with kotlin.time.Instant.fromEpochMilliseconds and toLocalDateTime(TimeZone.UTC), then take the date. LocalDate's toString already gives the ISO yyyy-MM-dd form, so no formatter is needed. I still need to check that the kotlinx-datetime version in use accepts kotlin.time.Instant.

A test should pin down three things. A null selection shows the prompt. A chosen UTC-midnight value shows the same calendar date even when the default zone is behind UTC. The output is zero-padded yyyy-MM-dd.